When the native crash handler is initialized more than once, an uncaught exception makes the app hang or overflow its stack. The handler ends up delegating to itself forever. Repeated initialization should be harmless, and crashes should still reach the original system handler.

Each time init runs on NativeCrashManager, it reads Thread.getDefaultUncaughtExceptionHandler() into mDefaultHandler and then installs itself as the default handler. On the first call this captures the real system handler. On a second call the default handler is already this instance, so mDefaultHandler is overwritten with a reference to itself. When an uncaught exception arrives and the handler forwards it to mDefaultHandler, it calls back into itself without end.

The smallest fix is to capture the current default only when it is not this object. That keeps the earlier-saved handler in place, and re-installing this handler stays a no-op. I prefer that to a one-shot init flag: FILE_PATH and logging can still refresh on each call, and only the part that hurts is guarded. A test should call init twice, throw an uncaught exception on a thread, and check that the previously installed default handler is invoked exactly once and no recursion happens.